Two problems sit in the ad controller. When a load succeeds, the listener is told the ad is loaded before the completion timestamp is recorded, so code reacting to onLoaded can read a stale start time. And when show fails with an unexpected error, the error is reported but the show callback is never told, so the caller waits forever. The completion time should be in place before any loaded notification, and every show failure should reach the caller.

In the load-success callback I set lineItem fields, then move adStateTracker to LOADED and post loadListener::onLoaded to the UI thread, and only after that overwrite loadStartedAtMillis with SystemClock.elapsedRealtime(). Anything that runs on LOADED or inside onLoaded and reads that field can see the start time rather than the completion time. I move the timestamp write ahead of the state change and the UI post, so the field is final before anyone is notified. I keep the qualified AdControllerBase.this name, since the parameter of the same name shadows it. Whether the field needs volatile or some other visibility guarantee across threads still needs a look.

In the show path's generic error branch, the error goes to errorReporter on the executor and the method returns without touching showCallback. I call handleShowFailure(showCallback, ShowError.UNKNOWN, error.toString()) after submitting the report, reusing the existing failure helper instead of invoking the callback directly. Tests should check that loadStartedAtMillis is already updated when onLoaded fires, and that an unexpected show exception reaches the show callback with UNKNOWN.